The view callbacks on the login, register and reset-password screens have misleading names. Presenters call things like showWxLoading, hideWxLoading, showWxEmpty or showAccountAction, but the screens actually start a countdown, finish logging in, or just hide the spinner. Someone reading a presenter cannot tell what a call means without opening the activity. The callbacks should be named for the events they report: code sent, logged in or registered or password reset, and request finished. The login presenter's "loginByMobile" should likewise say that it requests a verification code.

Today, in LoginPresenter, loginByMobile does not log in. It requests a verification code, and on success it stores the sessionId and calls view.showWxLoading. LoginAct uses that call to hide the spinner and start the 60-second VerifyCodeTimer. The two login flows call hideWxLoading, which runs loginDone. Every complete callback calls showWxEmpty, which only hides mLoadingView. The WxView javadoc ("loading and empty states") and the similar AccountStateView and AccountActionView interfaces describe UI states that the implementations never produce. The names say the opposite of what happens, and that is the whole problem.

I'll rename the methods after the outcomes rather than change behaviour. All three interfaces get onVerifyCodeSent and hideLoading, and each gets its own success event: onLoggedIn, onRegistered, onPasswordReset. One shared base interface for the common pair is tempting. But WxView also carries showWxInfo, and a plain rename keeps the change mechanical and easy to review, so I'll leave the types separate for now. loginByMobile becomes requestVerifyCode, and requestVerCode in LoginAct must follow. Method bodies stay as they are.

Every implementer and caller has to move together: LoginAct, RegisterAct, ResetPasswordAct, RegisterPresenter and ResetPasswordPresenter. Their javadocs mention the old names and need updating too, and any other class implementing these interfaces probably needs a look. A test should check that a successful code request leads to onVerifyCodeSent, that a successful login leads to onLoggedIn, and that hideLoading follows every request, including failed ones.